The cloud album screens each reach shared helpers through a different route. Some call one baselib utility class for dp/sp conversion and file copying, others call a second one. Some read the download folder under one constant name and package, others under another. Toasts go through several differently styled helpers. The result is that the day-album screen and its siblings disagree on where copied files land and how messages look, and the code is hard to follow. I want every cloud screen, starting with the day view, to use one conversion/copy helper, one download-folder constant and one standard toast.

The day-album activity today leans on CommonUtils for three unrelated jobs. It sizes the two title spans with spToPx at 24f and 16f. It computes fallback heights in animateTopLayout with dpToPx at 50f and 200f. It copies downloaded files with copyFile. It reads the target folder from AppConstants.downloadDir, and it reports recycle-bin success or failure with ToastUtil.showToast. Sibling screens do the same work with DensityUtil, with AppConstants.DOWNLOAD_PATH or ca_public from differently named packages, and with showBottom2. Nothing is wrong in any one file. The trouble is that the same operation has several spellings, and the folder a user's file ends up in depends on which screen started the download.

I'm folding these onto a single surface: ScreenUtils for dpToPx, spToPx and copyFile, AppConstants.DOWNLOAD_DIR for the folder, and ToastUtil.showDefault for messages. I could keep CommonUtils and make the others delegate to it, but its name says nothing about conversions, and its own methods already disagree between the dp2px and dpToPx spellings. One clearly named entry point is simpler than keeping aliases alive. In this file the edit is a mechanical rename at each call site. The span chain, the select-mode toggle and the removal from CloudApp.selectedAlbums keep their order.

The types need care. In animateTopLayout the fallback sits on the right of an elvis against titleLayout?.height and topImageView?.height, so ScreenUtils.dpToPx has to return the same type as a view height, or the expression will stop compiling or silently widen. The existing comment still holds: the fallback only applies when the view is null, and an unlaid-out view reports 0. The span builder's size setter has the same constraint on spToPx. For copyFile, the trailing lambda must keep the signature this file and its siblings use. Here it ignores its argument, while CloudAllActivity names it with an underscore. DOWNLOAD_DIR needs to resolve to the same path downloadDir did, so files still land where users expect.

Beyond this file, every other caller of CommonUtils, DensityUtil, the old AppConstants names and the old toast helpers has to move in the same pass, or the build breaks. Several sibling comments still mention DOWNLOAD_PATH and probably need rewording. CloudPreviewActivity switching from ca_public to the shared folder changes where that screen saves, which is deliberate but worth checking against album-insert logic.

A test should pin down a few things. Copying from the day view writes to the shared download directory under the last path segment of the source. The progress callback still arrives on Main after the delay. Both recycle-bin outcomes still show their string resources. The fallback heights still equal 50dp and 200dp in pixels when the views are null.